CreateChannelCallback does not fit the Stream chat client the app now uses. It goes through an older client API, uses a result type with no element type, and takes an error callback of a different type from its callers. The wanted outcome is that after connecting a user, the app creates the "messaging" channel with that user as its only member and reports success or an error message as before.

Today CreateChannelCallback implements Call.Callback over a bare Result3. On success it calls chatClient.api.queryChannel with "messaging", the channel id, ListUtils.listOf(userId) and two nulls. On failure it passes the error message to onError and then logs it with LogLevel.DEFAULT_INSTANCE as the source. The addMembers helper now enqueues this callback on chatClient.connectUser, so it has to be a Call.Callback<ChatClient.ConnectionData> and receive Result3<ChatClient.ConnectionData>. It also has to take onError as (String?) -> Unit, which matches what addMembers passes and what ChannelCreatedCallback expects. The message can be null, so the nullable type is honest.

I'll call chatClient.createChannel with the type, id, a plain listOf(userId) and emptyMap() for extra data. ChannelCreatedCallback still handles the outcome. I'll read isSuccess as a property and import ChatClient. DebugLog's functions take the object that logs, so I pass this. The order stays the same: the caller is notified first, then the message is logged. A test should check that a successful connect leads to createChannel with exactly one member, userId, and that a failed connect calls onError with the error's message, including null.